The app shows placeholder texts that just echo the resource key, such as "Registration verification subtitle +380671234567" or "Typ auth bottom dialog title". Users should see real, readable wording instead, for example a plain sentence saying that an SMS code was sent to their number.

Right now the string resource enums, such as FeatureAuthorizationStringResource, hold placeholder texts built from most keys' names. So the verification screen after Google sign-in shows "Registration verification subtitle %1$s" with the phone number filled in. I am replacing those placeholders with real copy. REGISTRATION_VERIFICATION_SUBTITLE becomes "We sent a code by SMS to %1$s". It keeps the same single argument, so the callers that format it need no change. The same swap happens in the other modules: chat support, notification settings, and the change-password and dark-mode labels.

The journey tests match on exact visible text, so each one that checks a placeholder has to move to the new wording. In J17GoogleNewUserTest, the check after "tap:Continue" should now look for "We sent a code by SMS to +380671234567". That still proves the number was put in full with the +380 prefix. The rest of the flow stays as it is: the six code digits, the mail shown on screen, and the stored account mail.